In the response wrapper, getOutputStream and getWriter each put a newly built object into a local variable and then return that variable straight away. The extra names make these small methods harder to read. They should return the new object directly, and behavior must stay exactly as it is.

Right now getOutputStream builds a BogusServletOutputStream, stores it in retStream, and returns it. getWriter builds a CustomWriter around getOutputStream(), stores it in retWriter, and returns it. Neither local variable gets used for anything else, so each one is just a leftover step. I'll return the constructor result directly. The comments already explain why: byte output is thrown away, and every writer appends to the same builder. Each call still returns a fresh instance, and getWriter still wraps the stream from getOutputStream, so nothing changes at runtime.

Since retWriter goes away, PrintWriter may have no other use in the file. I need to check the imports so an unused java.io.PrintWriter import doesn't trigger warnings. The other files in this cleanup probably get the same treatment. No new test is needed. The existing tests should still show that text written through any writer ends up in one place and that bytes written to the stream are dropped.